ViewClickTracker still goes through the in-house crash guard and app provider wrappers to check whether it is flagged as crashing, to report throwables, and to get the executor for queuing its impression task. The rest of this package is moving to the Facebook SDK's CrashShieldHandler and FacebookSdk directly. The tracker should follow, so that its crash flag and its task scheduling go through the same facilities as TaskRunner, which checks that flag for ViewClickTracker. Tracking behaviour should stay the same.

ViewClickTracker guards logImpression and onClick with CrashGuard.isCrashing(this) and reports failures with CrashGuard.handleThrowable(this, e). logImpression checks the guard once on entry and again just before it builds a TaskRunner. It queues the task on AppProvider.getExecutor(). TaskRunner is being moved to CrashShieldHandler.isObjectCrashing(ViewClickTracker::class.java) and FacebookSdk.getApplicationContext(). If the tracker keeps reporting through CrashGuard, the flag TaskRunner reads is probably never set by the tracker's own failures. So I'm switching this file to the same handler and SDK entry points rather than leaving an adapter layer in between.

The swap is mostly mechanical, with one trap: handleThrowable takes its arguments in the opposite order, throwable first and then the object. All three call sites must pass (e, this). isCrashing becomes isObjectCrashing, and the executor comes from FacebookSdk.getExecutor(). The control flow stays as it is. The original listener still runs before logImpression. Ordinary Exceptions from describing or submitting the view are still swallowed by the inner catch. A throw while constructing TaskRunner is reported and returns without queuing anything. Another file still needs a look at whether the shield flags the instance or the class, because this code passes this while TaskRunner checks the class. A test should confirm three things. First, after a throwable is handled, onClick and logImpression do nothing more. Second, the wrapped listener still fires. Third, a task reaches the SDK executor when viewRef and hostRef are both alive.